The Astrology tab cannot be exercised end to end against the in-process test backend. The sign info request returns empty planet and house lists, so the natal chart's tap-to-explain dialog has nothing to show. The chart reading request and its ad unlock request are not answered at all, so the reading page cannot load. The new astrology tests need these answered with believable, deterministic data: explanations the chart can look up by key, a reading that echoes the requested birth data, and an unlock that changes what the next reading reports.

Today `ApiStandIn` answers "horoscope/signAllInfo" with two empty arrays under "planet" and "house". The chart looks explanations up by a key per planet or house, so an empty list means a tap on a planet or house finds nothing and the explanation dialog cannot be checked. Neither "horoscope/astrolabeExplain" nor "horoscope/astrolabeAdChance" has a case, so both fall through to the default and return null. The chart reading screen then gets no data, and the ad unlock flow cannot be driven.

For the sign info I want a table that matches how the chart addresses things: planets with ids 0 to 10 and houses 1 to 12. Each entry carries a "uniKey" string plus name and explanation fields in each language variant the app might read ("En", "Zh", "ZhCn"). I will keep a static name array for Sun through North Node, eleven entries, and build the entries in a small helper so the planet and house rows stay the same shape. Filling every language field with the same English text keeps it simple and means the test passes whatever locale the app picks.

For the chart reading I want the response to prove that the request reached the backend intact. Each of the four character sections will say which birthday, city id, sex and daylight flag it was asked about, and the planet section will name the birthday too. The planet section walks only the first ten names (i < 10), so it stops before North Node; that matches the reading's list, not the chart's ids. The other fields are "record" from `self(uid)`, a fixed "timezone" of 8, "nickNameIndex" "0", a nickname explanation naming the birthday, and an empty "gridList". "canAd" depends on the per-user `unlocked` set, which the handler reads with `getOrDefault`, so reading does not create an entry. The ad chance request adds "astrolabe" to that set with `computeIfAbsent` and returns an empty ok. I reuse the existing set rather than adding new state, because it already tracks per-user unlocks.

A test should check three things. Tapping a planet or house on the natal chart opens the explanation dialog with the matching name and text. The chart reading first reports `canAd` as 1, shows text carrying the profile's birthday, and reports `canAd` as 0 after the ad chance call. A second user stays locked.